When the share link arrives for an article, the handler writes it into the activity's article URL field, replacing whatever address was stored there. Sharing should use its own link and leave the article URL untouched, so anything that later reads that field still gets the article's real address.

In ArticleHandler, case 114 reads "title_url" from the message data and assigns it to activity.articleUrl. It then calls shareHelper.showShare, passing that value as the share URL. It also builds the share text from article.getTitle(), then "---", then the URL. The problem is that articleUrl is a general field on ArticleActivity, and other code probably relies on it holding the article's own address. Once a share message comes in, that field quietly holds the share link instead.

I am giving the activity a dedicated String titleUrl field, documented as the share link. Case 114 will store into it and read from it. I prefer this over passing the extra straight into showShare, because it keeps the received link on the activity the way the handler already works. The call arguments and share-text format stay the same. Apart from this handler, I still need to check whether anything else expects the share link in articleUrl. This handler still depends on message 97 having set activity.article first. A test should check that articleUrl keeps its earlier value after message 114. It should also check that showShare receives the title_url value and the text "title---title_url".